The memo editor can't build against the photo sub-memo view. It calls the view by names the view doesn't answer to: adding a photo, adding a bitmap, switching draw mode, starting a drawing. New photo files should also be saved to the photo storage location instead of the generic new-file path.

Right now the photo sub-memo view exposes loadPhoto, savePhotoAndShow, setEdited and createNewDrawing. The memo editor expects addPhoto, addBitmap, setDrawMode and startDrawing, so those calls don't resolve. I don't want to rename the existing members, because other code inside the view, and probably elsewhere, already uses the current names. Thin delegating methods keep both working. Each one should just forward its arguments and return value, with no extra logic, so the behaviour matches exactly. The same pattern goes into the location view, the voice panel, PhotoItem, ImageRecord and ActivityLauncher.

createJpegPath currently builds its path through StoragePaths.newFilePath. It should use StoragePaths.getPhotoPath with the same extension, so photos land where the photo storage expects them. The extension logic stays as it is: the source file's extension, or "jpg" when path is null or has none. I still need to check that getPhotoPath accepts a leading-dot suffix the same way newFilePath does.

A test should confirm two things. Each alias returns the same result as its target. A source like "x.png" still yields a path ending in ".png", now under the photo location.